In the "my group buys" list, load-more can fail partway through, before any request goes out, for example while reading the total count and page size from the current list. When that happens the page counter stays advanced and the UI gets no failure signal. A later load-more then skips a page, and the user sees nothing happen. Failures should leave the page position where it was and should report through the usual failure message.

Right now the load-more thread sleeps, then increments refs, and only after that reads threadcount and the page size from the first item of the current list to compute pagecount. If that step throws (an empty list, a bad number), the catch block only clears the interrupt flag and prints the stack trace. refs has already been raised and nothing lowers it, so the next attempt asks for the wrong page. The handler also never receives "emp", so there is no failure toast and the footer is probably never reset.

I'll move refs++ below the pagecount computation, just before the past-the-last-page check, so a failure in the count step never touches the counter. The comment about lowering refs on failure still holds for the request path. I'll also have the catch block send "emp" to the handler so every exception gives the same failure feedback as the out-of-range case. A test should load more with an empty or malformed list. It should check that refs is unchanged and that "emp" reaches the handler.